Every screen builds its own Volley request queue when it is created, so moving between login, settings, profile editing, contests and the rest keeps spinning up fresh queues with their own worker threads and caches. The app should share a single request queue across all screens instead.

Right now LoginActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()). The same line appears in EditProfileActivity, SettingsActivity, CaptainActivity, WinnersActivity, the over and live challenge detail screens, and more. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing here ever stops them, so every activity instance probably leaves a queue behind. The cure is one queue for the whole process. The application class, GlobalVariables, is the natural home: several activities already cast getApplicationContext() to it. I'll give it a static getRequestQueue(Context) that creates the queue lazily from the application context and hands back the same instance afterward.

A static accessor taking a Context also works in LoginActivity and SettingsActivity, which never cast to GlobalVariables and don't need that cast. Every file that uses Volley.newRequestQueue needs the call swapped, the Volley import dropped, and a GlobalVariables import added where missing. Creation should be synchronized or at least idempotent. A test should check that two calls return the identical queue.